Several test base classes each keep their own copy of two helpers: one that follows the screen an activity just started, and one that finds a shown TextView by its text. The copies have drifted. Some wait for the new screen and some don't, and some return a View while others return a TextView. I want one shared version in the common test base. The wallet tests should use it instead of their private copies, so every suite follows started screens and finds text the same way.

WalletTestBase currently defines its own `started`, which waits for `peekNextStartedActivity()` to become non-null, asserts that an intent exists, checks the component class name and builds the activity. It also has a private `byText` that returns a plain View. MineTest, PublishShopBase and AccountBase carry near-identical `started` helpers, but theirs skip the wait. Meanwhile AppTest already has `shows`, which does the same recursive walk and only returns a boolean. I'm moving the single implementation into AppTest. There `byText` returns the TextView (or null) and `shows` becomes a thin wrapper over it. `started` keeps the waiting behaviour from the wallet version, because the waitFor is the more tolerant choice for the suites that lacked it.

The wallet copy of `started` also asserts that the next intent isn't null. Once waitFor guarantees a peeked intent, the assertion is probably redundant, so I'll drop it. In this file the copies go away along with the imports they used: Intent, ViewGroup and assertEquals. assertNotNull stays because clickText still uses it. The clickText call that relies on `byText` now resolves to the inherited protected method. Assigning the TextView result to a View still compiles, and walking up to a clickable parent works unchanged. The other bases need the same cleanup. The wallet tests themselves should keep passing unmodified, which is the real check that the inherited helpers behave the same.